The product share helper has fallen out of step with the bean classes it reads. It still uses the older field names for the share image URL, the share deal's expiry time and message text, the selected-variant flag, and the product's variant JSON. Sibling screens such as order editing and the color/size update adapter are moving to the current names. The helper should read the same data through the current model fields, so sharing, the deal countdown text and "buy via WhatsApp" keep working unchanged and the module builds against the updated models.

The helper reads model fields directly in several places. When it builds the share bean, it puts the first entry of mProductBean.tags into an ImageBean's imageUrl. For the friends/likes invite deal, it reads endTime as seconds and turns it into a millisecond difference from now. It then takes entry "2" of textMap and splits it on "|". When it collects selected options, it checks each Variant's selected flag. For the WhatsApp flow, it starts from bean.variantJson. Those model fields now probably go by different names: url, shareExpiryTime, messageObject, isSelected and extras. The sibling code already uses isSelected on ProductVariant and variantsById in place of the older option maps, so this helper is probably what still points at the old names.

I am updating each access to the current field name and nothing else. I could add old-name getters or alias fields on the beans so this file would not need edits, but the code here and in its siblings reads public fields directly. Keeping two names for one value would let them drift apart. Renaming at the call sites matches how the other classes are being brought in line.

The behaviour has to stay exactly as it is. An empty shareExpiryTime still leaves diff at 0, so the deal counts as ended. A non-numeric value still throws NumberFormatException, which nothing catches. The value is still treated as seconds and multiplied by 1000. The message entry is still looked up under key "2" and split on a literal "|". A selected variant with a null optionId is still skipped. The image is set only when tags is non-null and non-empty. I still need to check that messageObject is the same map type and that extras is still a JSONObject with the same layout, because the WhatsApp flow builds its variant tree set from it.

Tests should pin down four things. The share bean's image URL should equal tags[0]. An expiry in the future should give a positive diff, and an empty expiry should give 0. A "|"-separated message under key "2" should split into the expected parts. Only variants flagged isSelected with a non-null optionId should appear in the option map.